The effect-spawning helpers and the code around them still use placeholder names such as Class_aa, Class_an and Class_au. A reader of the Effect class can't tell that these overloads start an animation, that the drawing call renders from an atlas, that the static accessor returns the player character, or that the engine counter is a frame count. I want these members to have descriptive names, used the same way across the codebase, so the effect logic reads plainly and is easier to maintain.

Effect has three static overloads all named Class_aa. Each builds an Effect from GameScreen.Class_bc_2[animationIndex], sets the position or a target GameCharacter, and adds it to Queues.Class_ac. Rendering goes through Atlas.Class_aa. The update step drops an effect when Engine.Class_au modulo constants[6] is zero, the effect has a target, that target is not GameCharacter.Class_an(), and GameScreen.Class_bl does not contain it. From the way they are used, these are a spawn call, an atlas draw, a frame counter and the player accessor. The names just don't say that. I'll rename them to play, Atlas.draw, Engine.frameCount and GameCharacter.player().

This is a pure rename, so behaviour must not shift. I keep the three play overloads distinct by parameter list, exactly as today. The removal condition stays the same, including the existing comment about multiples of 11, which I reword only to use the new names. I won't touch GameScreen.Class_bc_2, Class_bl or Queues.Class_ac in this pass. Doing it in one sweep per symbol, rather than adding aliases, keeps a single name per member.

Every caller has to follow. That covers Creature's many Class_an() reads and Class_dp's Engine.Class_au modulo uses, and probably other Effect.Class_aa callers elsewhere. Other files are also moving to names like Engine.width and PacketSender.getInstance(). A clean compile is the main check. Beyond that, a test that spawns effects and confirms they still queue, draw and get culled on the same frames would pin this down.